Trade web pages opened from the Hong Kong corporate-action screen, and from other account screens, get their device or web-view argument from several differently named DeviceUtils helpers. Every screen should pass one consistent device value, so each page gets the same information whichever screen opens it.

At present the dividend-selection and rights-issue click handlers both call TalvidorTradeWebViewActivity.start with DeviceUtils.getWebViewOption() as the fourth argument. Other screens fill that same slot with getWebViewMode() or getWebViewParam(), so one concept goes by three names. Related utility calls are also being renamed elsewhere: dp2px becomes dpToPx, isWideLayout becomes isPad, and findActivity becomes getActivity. I am moving every one of these call sites to DeviceUtils.getDeviceType(). I could keep the old helpers as aliases instead, but that keeps three names alive and lets them drift apart.

The URL handling does not change. The rights-issue URL is still built with String.format from RIGHTS_ISSUE and secAccId, and the title stays empty. I still need to check that getDeviceType returns the same type and value the old helper gave, so the parameter type of start and of launch still matches. Any remaining callers of the old helper names across the project also need updating. A test should confirm that both click paths pass the device-type value, with the rights-issue URL still formatted with the account id.